Creating an old group reports the wrong outcome. Without invitations, a successful creation is reported as "invitation failed". When sending the invitation fails, it is reported as full success. The result callback should reflect whether creating or sending the invitation actually threw.

Right now onNext decides the path by whether "invitation" is missing from the map. That key is put in before GroupInvitationHelper.sendInvitation runs, so a throw during sending still leaves it set, and createOldGroupSuccess is called. In the non-invite mode the key is never put, so a clean creation lands in createOldGroupSuccessWithInvitationFailed. The presence of the invitation is the wrong signal. The real question is whether an error occurred.

I'll switch the check to the "exception" entry. The catch around createDefaultInvitation and sendInvitation probably stores it, but I need to confirm that it does for both calls. I'd rather not move the put of "invitation" after the send, because callers may still want the created invitation even when sending failed. The tests should assert that the non-invite mode reaches createOldGroupSuccess. The matching createGroup presenter probably has the same flaw and needs a look.